In the dispatchee servlet, every GET or POST stores the dispatchee it gets from getDispatchee in a shared field on the servlet instance and then calls through that field. A servlet instance serves many requests at once. So one request can overwrite the field while another is still using it, and a request can end up running through a dispatchee that belongs to a different request. Each request should use only the dispatchee it obtained itself, so that concurrent requests cannot affect each other.

Right now doGet and doPost each assign this.getDispatchee() to m_theDispatchee. They then call doGet or doPost on that field and pass a fresh StringBuffer copied from m_defaultReturnForwardPath. The container shares one servlet instance across threads. Between thread A's assignment and thread A's call, thread B can replace the field, and then A's request runs through B's dispatchee. The comment on m_defaultReturnForwardPath says each request gets its own copy so one request's path does not leak into another. That protection does nothing if the dispatchee object itself is shared through the field.

The fix is to hold the dispatchee in a local variable in doGet and doPost and call through that local. I could instead synchronize the handlers, but that serializes every request for no benefit, because getDispatchee already hands out one dispatchee per request. I leave m_theDispatchee in place because init still sets it, and subclasses or other code may read it. Whether anything reads it per request still needs a look. I update its comment so it no longer claims the field is refreshed on every request. The exception handling stays as it is: IOException and ServletException are logged and not rethrown, and runtime exceptions propagate.

A test should run overlapping doGet and doPost calls on one servlet instance, with getDispatchee returning distinct recording dispatchees. It should check that each request's request and response objects reach exactly the dispatchee created for that request, and that m_theDispatchee is never reassigned during request handling.